Signing and checking XML documents break when the document starts with something other than its root element, such as a comment, processing instruction or doctype. Signing puts the signature in the wrong place or fails. The structure check fails to cast or never reaches the real root. Also, when several ds:Signature elements are present, the check inspects only the last one. Every signature should be looked at.

Today both the signing method and checkXmlStructure take document.getFirstChild() to mean the root element. That holds only when nothing comes before the root. A leading comment, processing instruction or DOCTYPE node makes getFirstChild() return that node. Signing then tries to append the signature to a non-element node, which probably throws or misplaces it. In checkXmlStructure the cast to Element throws a ClassCastException. The null check in signing has the same flaw: a document with only a comment counts as "having a child". getDocumentElement() returns the actual root element or null, so I switch all three uses to it. I also update the comments to say "root element". Walking the children looking for the first Element would work too, but it needs more code for the same result.

Separately, the loop in checkXmlStructure reads nodeList.item(signListSize - 1) on every pass, so every iteration checks the last signature. I index with signListSize - 1 - i so it walks from the last signature to the first. Tests should sign and check a document with a leading comment or processing instruction. They should also check a document holding two signatures, so each one is visited.